When I open an event's details from the day lists and then rotate the phone, or anything else that recreates the activity, the details screen stops showing that event. It should keep the event's name and description after recreation, here Day 3's Quiz, so people do not lose what they were reading.

The existing EventsTest drives the events UI by showing a day and clicking an item in the day's list. assertDetails then checks the EventDetailsFragment's name and text. Nothing covers the details view surviving a configuration change. A fragment that gets its event through a constructor or a static field probably comes back empty when the framework restores it, because it is rebuilt with the no-argument constructor. It may also fall back to defaults. I still need to look at how EventDetailsFragment receives its event, and move that data into something saved with the fragment, probably its arguments bundle. Holding it in the activity would be the wrong place, since the activity itself is being recreated.

For the test I open Day 3 and click position 4. Then I call activity.recreate(). After recreation the old activity reference is stale, so I get the new instance from ActivityLifecycleMonitorRegistry in the RESUMED stage. I then assert that event_name reads "Quiz" and event_text matches R.string.quiz. Checking both fields makes sure the whole event is restored, not just the title.